ActivityNavigator calls putOrderUid on a Bundle when it opens the chat screen and the RenteDex screen. That bare name is probably ambiguous with another putOrderUid in scope. Both calls must plainly use the Bundle helper from app.extras so the order uid reaches those screens.

Today ActivityNavigator imports app.extras.putOrderUid and calls it unqualified twice. Once is inside the Bundle(4).apply block that builds the chat intent. The other is Bundle().putOrderUid(orderUid) in openRenteDex. In this area other code is being moved and renamed, so another putOrderUid probably exists now in this file's scope, perhaps a member or another extension. Kotlin may then pick the wrong one or report the call as ambiguous. I still need to confirm which declaration clashes.

I would rather alias the import than rename the function in app.extras. Renaming would touch every caller in the project. An alias changes only this file and makes plain which helper is meant. With the alias, both call sites switch to the new name. What goes into the Bundle does not change. A test should check that the chat and RenteDex intents still carry the order uid under the expected extra.